ScrollFullyExpanded still takes its scroll behavior through an opaque type with a meaningless name, and it reads the app bar state through a bare c() accessor. Other callers now hand it a real TopAppBarScrollBehavior. It should accept that type and ask for the height offset by its real name, so the check is readable and fits its callers.

Right now the constructor's parameter is typed as androidx.compose.material3.e0_2, while the field it fills is already declared as TopAppBarScrollBehavior. invoke() then compares getState().c() against 0.0f. Call sites like ManagerTopBar and VipScreenKt are moving to TopAppBarScrollBehavior built through TopAppBarDefaults, and to TopAppBarState with getHeightOffset(). So the odd-named parameter type and the c() call no longer line up with what callers pass or with the state API they use. I only need to change the parameter type to TopAppBarScrollBehavior and replace c() with getHeightOffset(). Wrapping or converting the behavior would just keep the unclear type alive.

The meaning stays the same. The result is true only when the height offset equals 0.0f exactly. Since -0.0f == 0.0f holds, -0.0f counts, while NaN and any other value give false. I'll update the comment to name getHeightOffset. A test should pin down true for 0.0f and -0.0f, and false for a small negative offset and for NaN.